In the reset-password screen, the emptiness check reads the original and new password fields into locals named pwd1 and pwd2. Those names don't say which field is which, so the code is harder to follow. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

checkNull in ResetPswFragment reads mInputOriginPsw and mInputNewPsw, trims each, and sets pwd_ok to false if either trimmed value fails StringUtils.isNotEmpty. The locals pwd1 and pwd2 give no hint which one is the old password and which is the new. That invites mix-ups if someone later adds checks, such as comparing the two. I'm renaming them to oldPwd and newPwd to match the fields they come from. The same kind of cleanup is happening in RegisterFragment, where str becomes mobile.

This is a pure rename. The trimming, the condition and the returned boolean all stay the same, and the locals are scoped to checkNull, so no other code changes. I'm leaving pwd_ok and the double-negated condition alone to keep the change minimal. A test only needs to confirm that checkNull still returns false when either field is blank or whitespace-only, and true when both have text.